MoreActivity talks to its top bar and album list through calls like `o`, `j`, `l`, `V`, `O`, `q` and `R`, and through a listener type `d_2` with a method `a`. It is unclear what these do. They are not the names that QMUITopBarLayout and BaseQuickAdapter publish, so the screen is hard to read and maintain, and it is tied to whatever exposes those names. The screen should use the libraries' own documented API. Behaviour must stay the same: the title, the back button, the picker button, item taps, the tappable empty view, and the album list loaded by title.

MoreActivity builds its screen through terse calls. On the QMUITopBarLayout it calls `j()` and hooks the returned view to `finish()`, which makes that view the back button. It calls `o(title)` to set the heading. It calls `l(R.mipmap.tab2_ic3, R.id.topbar_right_btn)` to get the button that opens the media picker. On the album adapter, `V` takes a `d_2` listener whose `a(adapter, view, position)` handles item taps. `O(R.layout.empty_ui_pic)` sets the empty layout, `q()` returns a FrameLayout that may be null, and `R(albums)` hands over the LitePal query result. The names say nothing about their purpose. I only know what each call does from how its result is used.

The fix is to call these methods by the names the libraries publish. On the top bar that means `addLeftBackImageButton`, `setTitle` and `addRightImageButton`. On the adapter it means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setEmptyView`, `getEmptyLayout` and `setList`. The import moves to `com.chad.library.adapter.base.listener.OnItemClickListener`. I considered keeping the short calls behind local helper methods with readable names. That would leave the code bound to names the published libraries don't have, so I'm calling the real API directly.

The same cleanup is needed elsewhere. RecognitionActivity uses the same top-bar and listener calls, and BaikeDetailsActivity uses the same top-bar calls. They also use Glide through `b.v(...).r(...).o0(...)`, which becomes `Glide.with(...).load(...).into(...)`. MainActivity is written against the public names from the start. Whatever other screens use these libraries probably need the same treatment, and that still needs a look.

Behaviour has to stay the same. `getEmptyLayout()` can return null, so the existing null check before attaching the click listener stays. The empty view has to be set before the empty layout is read, and that order is kept. The right button's handler still sets the picker mode before `launchAction`, as its comment requires. The `j.t("madapter")` guards and the `j.e` parameter checks stay as they are. The title still comes from `String.valueOf` on the "Content" extra, so a missing extra is still stored and queried as "null". The LitePal query still matches the title exactly. `setList` replaces the adapter's data with the query result rather than appending to it.

A test should cover several things. The bar shows the intent's title. The back button finishes the activity. The right button opens the picker. Tapping an item reaches `onItemClick` with the correct position. With no albums, the `empty_ui_pic` layout appears and tapping it opens the picker. Only rows saved under the current title are listed.